The context-backed factories in the SDK's internal packages, such as SessionStoreProvider, are typed against the opaque F4.c_2 and T4.a_2 types. That makes them hard to read and keeps them out of step with standard Dagger wiring. They should use the standard Dagger factory and provider types, so they plug into injection code consistently.

Today SessionStoreProvider implements F4.c_2 and takes a T4.a_2 both in its constructor and in its static create method. It stores that value as contextProvider. The names F4.c_2 and T4.a_2 are unclear. Going by their use, the first plays the role of a Dagger factory and the second a provider of the Context. I want SessionStoreProvider to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create. Its behaviour stays as it is: it still stores the provider and returns a new instance from create.

The same swap applies to the sibling factories: SessionManagerProvider, AppIdProvider, SessionTokenDaoProvider, PackageInfoProvider, BroadcastFlowImpl_Factory and the others. Doing only some of them would leave two incompatible provider types in one graph. I keep the raw types and don't add generics, so the change stays narrow. Callers that pass a T4.a_2 into create still need a look, because they probably have to pass a javax.inject.Provider now. A test should show that create accepts a javax.inject.Provider. It should also show that the factory still resolves the Context through it.